The member detail window sometimes leaves the "REQ_FICHE" and "REQ_PARCELLES" queries open. This happens when an exception interrupts the loading code before it reaches the close calls. Those queries then stay open against the web-service SQL connection. Both queries should always be released once the window has loaded its data, whether loading succeeds or fails, so later openings of the form don't hit stale or leaked queries.

Right now the method runs the "REQ_FICHE" query. If it fails, it shows the multilingual "query error" message; either way, it then calls WDAPISQLWS.sqlFerme("REQ_FICHE"). It then builds and runs "REQ_PARCELLES" for the member's parcels and closes that one the same way. Both close calls sit inside the try block, so a WDErreurNonFatale or WDException thrown partway through skips them. The handlers only forward to the generated catch routines. A failure in the first query's handling also means neither query is closed.

I'll move both closes into a finally block attached to the existing try/catch. That way they run on every path. I could add closes inside each catch instead, but that duplicates the calls and still misses anything the catches rethrow. One edge case is that "REQ_PARCELLES" may never have been executed if the failure happens before it. I need to check that sqlFerme on a query name that was never opened is harmless. I think it probably is, but it's worth confirming.

Closing "REQ_FICHE" later than before is probably fine, since the parcels query uses a different name. A test should force an exception during loading and then check that both query names are closed. It should also check that reopening the window for another member still loads both the detail and the parcels.